The bottom tab bar and its items are hard to read and maintain. Icon loading goes through a chain of calls with unclear one-letter names, and the per-tab style object has a type name that says nothing about what it holds. The same unclear naming shows up in the home pager adapter. I want these places to use clear, recognisable names for image loading and for the tab style data, while the tabs look and behave exactly as they do now. Anyone changing tab icons, colours or badges should be able to follow the code without guessing.

Today BottomBarItem sets its icon with g_2.x(getContext()).u(url).O(res).n(iconView) in three places: when a tab is unselected, when it is selected, and in setBottomBarItemBean, which picks the selected or normal pair from the `selected` flag. BottomBar.setCenterImg uses the same chain with R.drawable.ic_bottom_center. As far as I can tell, the chain gets a request for a context, loads a URL, sets a drawable resource as placeholder and targets an ImageView. Those are the steps of the usual Glide request, so I call Glide.with(...).load(...).placeholder(...).into(...) directly. A local wrapper would only hide the same four steps behind another name. The style object QuadeLin holds title, normal and selected icon URLs and resources, and normal and selected text colours. I give it a type name that describes a bottom tab item, and setTabs in BottomBar takes a list of that type. Field names stay as they are, so every read of `bean.*` stays valid.

Behaviour must not move. The URL is still the model and the resource still the placeholder. Selecting still hides the point first, and Color.parseColor still throws on a malformed colour string. setTabs still needs at least four entries. One edge case needs a look: a null or empty URL. With Glide a null model probably shows a fallback or error drawable rather than the placeholder, so I should check what the current loader did there.

The same cleanup reaches HomePagerAdapter. It extends FragmentPagerAdapter with a FragmentManager, stores pages in a SparseArrayCompat, and uses size() and valueAt(position) where it now calls l() and e(position). Other callers of setTabs and setPages, and anything else that builds the style object, need updating to the new type. Tests should check that select, unselect and setBottomBarItemBean ask for the right URL and placeholder for the current state, that select hides the point, and that the pager's count and items match the array it was given.